SetupFragmentTest is flaky when it runs after other test classes. A log header safety thread started by a setup page in an earlier test class can still be alive when this class begins, and it asks for the header again. That inflates the header request counts these tests assert on. Each test should start without leftover safety threads, so results do not depend on test order.

Right now only tearDown in SetupFragmentTest cleans up. It sets SetupFragment.logHeaderRetries to 2, described in its comment as meaning no more retries, and then joins SetupFragment.logHeaderSafetyThread for as long as a live one is found. That covers threads started by this class's own tests. An earlier test class that shows a setup page never runs this teardown, so its safety thread can survive into our first test. There it probably fires another header request against the new LeakTester, and counts like the assertEquals(3, headerRequests()) check come out wrong.

I'll move the stop-and-join logic into a private static helper. I'll call it at the start of setUp, before secondTime is reset and the tester is built, and keep calling it from tearDown. Reusing the same logic in both places avoids duplicating it. setUp now has to declare InterruptedException because of the join. I could fix the other test classes instead, but every future class would have to remember to do the same, and guarding at our own entry point is more robust. The loop re-reads the static field on each pass, so a thread that replaces another thread while we wait is joined too. Running the existing tests after a class that shows a setup page should confirm the header counts stay stable.